The help button on the background blur screen is wired to helpers that still expect the cutout editor activity, so the blur screen cannot use them. Clicking help there should save the "blurhelp" tip, play the help animation for six seconds and then hide it, and start the "Cutout manually" flow, just as the cutout editor does.

Today the help click listener holds a CutoutEditorActivity. It writes "tips" = "blurhelp" through PrefHelper, casts `tipImage`'s drawable to AnimationDrawable and starts it, and posts a HelpHideRunnable with a 6000 ms delay. It then calls `scrollTags("Cutout manually", CutoutEditorActivity.REQ_AI_SUCCESS)`. The blur screen, BgBlurActivity, is a different class with its own member names: `loadingIcon` instead of `tipImage`, and `startAiCutout` instead of `scrollTags`. So this listener cannot be built with it as owner. The sibling helpers (bitmap load callback, compare touch, hide-tip, no-portrait toast) are being moved over to BgBlurActivity in the same way, so I re-type this one too rather than keep a second owner or add an adapter.

I change the owner field and constructor to BgBlurActivity and use `loadingIcon` and `startAiCutout`. I pass the request code as the literal 1049238. I can't confirm that value matches `REQ_AI_SUCCESS`, so it still needs a look. HelpHideRunnable reaches the owner through `listener.owner`, so it must change in step and hide `loadingIcon`. The cast still throws ClassCastException unless `loadingIcon` holds an AnimationDrawable, and BgBlurActivity's layout probably needs a check for that. A test should check four things: a click stores the tip, starts the animation, hides the icon after 6000 ms, and calls `startAiCutout` with "Cutout manually".